The callback wrappers in app.ui implement a local Observer2 interface instead of the standard androidx lifecycle Observer. Because of this they cannot be passed where lifecycle observers are expected. CallbackSubscriber also types its callback with an unclear local type rather than a plain function. The wrappers should be real lifecycle observers around ordinary Kotlin functions.

CallbackSubscriber currently implements Observer2 and Keyed. Its callback field is typed as ngt, an unclear local type, and the constructor takes the same type. equals only accepts objects that are both Observer2 and Keyed, then compares the callback, cast to Key2, with the other object's key(). The many sibling wrappers, such as CallbackConsumerWrapper, SubscriberWrapper and FunctionWrapper, follow the same pattern, and most already hold a kotlin Function1. I'll switch CallbackSubscriber to implement androidx.lifecycle.Observer and type the field and constructor as Function1, so it matches the siblings.

The instanceof check in equals has to change too. If it kept testing Observer2, two wrappers around the same function would stop being equal once they no longer implement Observer2. The Key2 cast stays, so the function still has to be a Key2. Callers that build CallbackSubscriber with an ngt need a look. A test should check that two wrappers around one function are equal and have the same hash.